The official verification form and the code around it refer to names the project's libraries and resources do not provide. These include an event-handler annotation from an unclear `gd` package, a non-null annotation from a `qi` package, and view ids under `R.ViewIds`. The form should build against the real Android resource ids, EventBus and the usual nullability annotations. Then its image slots, submit button and type picker bind and respond to taps. It also needs to receive the picked-image event so uploads can start. Until then the screen cannot be trusted to work.

AuthenExcellent binds its views with ButterKnife's @BindView and @OnClick, and its onClick switches on view ids. Every one of those ids is written as R.ViewIds.something. The Android build generates view id constants under R.id, so R.ViewIds probably does not resolve. The same pattern runs through the generated binding helpers and WeiboUnverifiedFragment. answerAvailable, which handles event 43 and starts the delayed upload, is marked with gd.EventHandler. fromOrignList carries qi.NeverNull. What those packages are is unclear. Whatever they are, EventBus only registers methods annotated with its own Subscribe. A method marked with anything else probably never receives the picked files, and no upload happens.

The fix is to use the real names: R.id for ids, org.greenrobot.eventbus.Subscribe for the handler, and org.jetbrains.annotations.NotNull for the return annotation. Another option is to add small classes or aliases named gd.EventHandler, qi.NeverNull and R.ViewIds so the current code compiles. That would only cover up the mismatch. EventBus would still ignore the handler, and every new file would keep copying names nobody else recognises. The real names make the code read like any other Android project and put the checks on the libraries that actually act on them.

The switch in onClick uses the ids as case labels, so they must be compile-time constants. R.id fields are constants in an application module, and this is probably one, but it is worth confirming. NotNull is only an annotation, so fromOrignList behaves the same. WeiboUnverifiedFragment takes one id from com.xochat.dn.R rather than the app's R, and that reference must move to its lowercase id as well. The ButterKnife and view-binding classes for this form need the same id rename. They must use androidx.annotation (UiThread, CallSuper, Nullable) and androidx.viewbinding in place of their current imports. Other files probably share these names and still need a sweep.

A test should first pin down that the module compiles. Beyond that, posting an EventMessenger with from 43 to a registered AuthenExcellent should reach answerAvailable. Posting one with from 14 to WeiboUnverifiedFragment should reach its handler. Tapping iv_0, iv_1 and iv_2 should set the target slot to 0, 1 and 2 before the picker opens. Binding the layout should find all the required ids without throwing.